The country data-access class does not build against the rest of the data layer. It claims to implement the blocked-users DAO contract instead of the country one. It relies on database types and methods whose names are unclear, not the standard Room and SupportSQLite API. It also reads entity fields that no longer match the country model. Country storage should compile against the country DAO contract and the Room runtime, map each column to the right model field, and let callers follow the stored country as a stream that updates whenever the table changes.

Today CountryDaoImpl declares that it implements BlockedUsersDao, yet its only methods are insert and getCountry for CountryDbEntity. It holds its database as a q2.u.j and its insertion adapter as a q2.u.d, and it drives everything through single-letter calls. In insert the sequence is b(), then c(), then the adapter's a() inside a try, then h(), with e() in the finally block. The Javadoc above insert describes exactly that order. In getCountry, a q2.u.l statement is acquired, a cursor comes from q2.u.u.b.a, and column indexes are looked up through a_2.b. The binder writes through a wrapped field, stmt.a.bindString and the like, and reads value.dialCode, value.name, value.code and value.flag.

These names are unclear. They don't line up with the country contract the rest of the DAO layer is moving to. The sibling classes are being moved onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, DBUtil and CursorUtil at the same time. BlockedUserDao takes over BlockedUsersDao, and this class must implement CountryDao. I am mapping each call by role. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, h() becomes setTransactionSuccessful and e() becomes endTransaction. The statement's b() becomes release, the adapter's b() and a() become createQuery and bind, and the lookup helper becomes getColumnIndexOrThrow. The ordering must stay identical, with the insert only marked successful when it does not throw and endTransaction always running. I also want @Override on insert and getCountry so the compiler checks them against CountryDao.

The model now exposes countryCode, countryName, uniCode and codeFlag. I keep the SQL and column names unchanged: id, dial_code, name, code and flag, still INSERT OR REPLACE so a repeated id overwrites its row. The bind positions map as follows. Position 2 is dial_code from countryCode, position 3 is name from countryName, position 4 is code from uniCode, and position 5 is flag from codeFlag. The cursor-to-entity block in getCountry must assign into the same renamed fields, or it won't compile. The comments in the class that still talk about b(), c(), h() and e() should probably be reworded to match the new calls.

For observing, I could write a polling loop or invalidation callbacks by hand, but RxRoom.createObservable already re-runs a query when the named tables change. So the new method acquires "SELECT * FROM country " and watches the "country" table. It hands the query to a callable built with the DAO and the statement, probably the existing CountryCallable. That callable, not the method, owns the statement. getCountry keeps releasing its own statement right after closing the cursor, as its comment says.

Edge cases need care. getCountry has no WHERE or ORDER BY, so it returns whichever row comes first, and null on an empty table. An Observable cannot emit null, so I still need to check how the callable behaves when the table is empty. A null there would be skipped as no emission rather than surface as an error. Nullable string columns must keep going through bindNull so a null field is stored as SQL NULL.

A test should insert a country with distinct values in every field and read it back through getCountry. That checks each column lands in the right field and that no two are swapped after the renames. It should insert again with the same id and confirm the row is replaced, not duplicated. It should confirm getCountry returns null on an empty table. For the stream, it should subscribe, insert, and assert a fresh emission carrying the new values.